The platform-ID constant for the Qitian Yingyongbao (应用宝) channel is misspelled as QITIQN_YINGYONGBAO, and the doc comment on KKKWan_3k_lvbu repeats the typo. The name should read correctly so code that picks platforms by name is clear and easy to search. Its numeric value must not change.

The PlatformType class holds plain int constants for each distribution channel. The Yingyongbao one, value 33, is named QITIQN_YINGYONGBAO, with "QITIQN" instead of "QITIAN". The Javadoc on KKKWan_3k_lvbu (34) cites the same wrong name to explain why its value follows 33. I rename the constant to QITIAN_YINGYONGBAO, keep the value 33 and the 应用宝 comment, and fix the Javadoc so it names the new constant.

A deprecated alias under the old name would keep any other callers compiling. But the old name is simply wrong, and two names for one ID would just add noise. So I do a plain rename. That means I still need to search the project for QITIQN_YINGYONGBAO and update every use, or the build breaks. Since only the name changes, SDK code that returns 33 from getSDKType behaves the same. A test should check that QITIAN_YINGYONGBAO is 33 and KKKWan_3k_lvbu is 34.